Once both the passenger and baggage counts are null, CarSeatsView fades out. A later call with real counts rebuilds the seat icons but leaves the view hidden, so the seats never reappear. The view should become visible again whenever counts are supplied, so recycled or updated rows show correct seat information.

Right now setSeatCounts treats both counts being null as the signal to hide. It calls fadeOut(this, false) and stops there. The other branch rebuilds the flexbox with full seats, then empty seats, then the plural label, but it never restores visibility. So when a view is hidden once and later gets counts, for example when it is reused for another item or the data arrives after an empty state, it rebuilds content that nobody can see. The fix is to call fadeIn(this, false) at the start of the non-null branch. That mirrors fadeOut, and the false flag probably means "no animation" just as it does there. This keeps show and hide symmetric in one place, so callers don't each have to toggle visibility. I also update the KDoc to say the view is shown again.

Edge cases: only one count being null still counts as "show". A null passenger count still falls back to defaultSeats. I need to check that fadeIn exists in util with a matching signature, and that calling it on a view that is already visible does nothing harmful. A test should call setSeatCounts(null, null), then setSeatCounts(2, 3), and assert the view ends up visible with its content rebuilt.